When a Unix zone name is translated to a Java time zone ID, "PRC" comes out as Japan time, and "W-SU" comes out as an empty ID. China then gets the wrong offset and Moscow gets a fallback zone. Each should map to its real zone.

The zoneHash table in Zones pairs Unix zone names with Java time zone IDs. It has two wrong entries. "PRC" is mapped to "JST", which puts China nine hours ahead instead of eight. The neighbouring names "Hongkong", "Singapore" and "GMT-8" all map to "CTT", so "PRC" should use "CTT" as well. "W-SU" is mapped to an empty string. TimeZone.getTimeZone probably falls back to GMT for an unknown ID, so Moscow ends up at zero offset.

None of the short three-letter IDs in this table fits Moscow. Nearby entries like "EET" and "MET" would give the wrong offset. I'll use the region ID "Europe/Moscow", which Java resolves directly. This fixes the two values only; the table and the lookup logic stay as they are.

A test should check raw offsets: 8 hours for "PRC" and 3 hours for "W-SU". It should go through getJavaTimeZoneIDFromUnix and TimeZone.getTimeZone, so a bad or empty ID fails the test.